Recovery from playback failures in the headline live screen mixes up the left program list and the bottom list. Pressing retry after a bottom-list program fails reloads the left program instead. When a play URL fails and playback skips on, the bottom position moves even when the bottom list is not in use, and the left index can drift from the program actually requested. Reaching the end of the bottom list starts a load-more that behaves as if the left list were playing. Retry, skip-ahead and load-more should each act on the list that is actually playing.

Several paths here assume the left list is always the source of playback, even though `isPlayingBottom` tracks when the bottom list is playing. `retryRequestPlayUrl` always asks the presenter for `currentRecommendIlBean`, so a failed bottom program retries the wrong item. In the play-URL failure branch, when the left list is hidden, the code bumps or lowers `currentBottomPosition` within `controllerView.getItemCount()` no matter which list is playing, and in the play-previous case it does nothing else. In the end-of-list branch, `currentLeftListNum` is set from whichever list is playing, and `requestRecommendData(true, true, true)` runs either way.

For retry, the fix is to choose between `bottomRecommendBean` and `currentRecommendIlBean` based on `isPlayingBottom`. I'll update the dialog comment, which currently says retry always reloads the left program. In the failure branch, I'll remove the `currentBottomPosition` edits entirely. `currentLeftPosition` still points at the failed program, so `getNextProgramBean` can look up the next item from there. It should be the one place that moves the index, once it knows which program it is requesting. The play-previous branch ends up empty. I'll leave it that way and not invent new behaviour for it.

Inside `getNextProgramBean`, when a different program is found and the left list is playing, I'll set `currentLeftPosition` to that program's index in `leftRecommendBeanList`. That keeps the index equal to what was actually requested. I considered doing the increment in the failure branch instead, but then the index would move before anyone knows whether a next program exists. `indexOf` can return -1 if the bean isn't in the list. That shouldn't happen if `getNextProgramBean` draws from that list, but it needs a check. When no next program exists, the load-more response plays the item after `currentLeftListNum`. So I'll set `currentLeftListNum` to `currentLeftPosition` first, and the item played will be the one after the program the lookup started from.

`currentLeftListNum` is a left-list index. In the end-of-list branch it should therefore always come from `leftRecommendBeanList.size() - 1`, never from the bottom list's size. For the load-more call itself, I'll pass `!isPlayingBottom` as the first and third arguments of `requestRecommendData`, so the bottom list only gets more items. I still need to confirm what those two parameters mean in the method. I'm inferring from the call sites that they drive the left-list refresh and the play-next continuation. If so, the bottom list should probably advance through its own completion path once the items arrive. I should verify that it really does, not just assume it.

Tests should cover these cases. A failed bottom program retries the bottom bean, and a failed left program retries the left bean. After a left-list failure with the list hidden, the next program requested is the one after the failed one, and `currentLeftPosition` equals its index. When the failed program is the last one, load-more continues at the item right after it. Finishing the bottom list loads more items without touching `currentLeftListNum` via the bottom size and without switching to a left program.